The record screen's info loader does not build against the current view model and response types: it reaches the response detail and publishes the song through names that do not match them. The screen needs to get its song, even without detail, so recording can start.

Today `loadRecordInfo` casts the result to `PCS_GetAppItemDetailRes` and calls `getData()`. It then hands the song to `recordInfo` through `y(...)`, a name whose meaning is unclear. `recordInfo` is a plain `MutableLiveData<ProduceSong>` on `AudioRecordViewModel`. The response probably exposes `data` as a Kotlin property, and Kotlin does not let me call a getter-style method on that. So I read `.data` and keep the nullable cast to `GetAppItemDetailData?`.

For publishing I use `postValue`, not `value =`. The loader is a suspend function, and I can't be sure which thread finishes it, while `postValue` is fine from any thread. The existing behaviour stays: a song is always posted, with null detail as the fallback, and `PREPARE_FAIL` still follows when no song came back. A test should check two things: a null-detail response still posts a `ProduceSong` with the caller's item id, title and singer, and the load state then becomes `PREPARE_FAIL`.